The facehugger model's leg code is hard to read and maintain. The animation method keeps its leg angles in variables with meaningless numbered names, such as f51, f81 and f9 to f16. It also adds and subtracts a -0.0 value that does nothing. The constructor keeps the leg height as a double and casts it to float at every use. Anyone tuning the legs has to puzzle out what each number means. The goal is descriptive names and no noise, with the rendered pose and walk animation staying exactly the same.

Right now the constructor of ModelFacehugger holds the leg rotation-point height in a double, legY = 21.5D. Each even leg then passes (float) legY to the position setter on its part. In the animation method, f51 holds π/4 and sets the base h angle of every leg: the full value for legs 1, 2, 7 and 8, and 0.74 of it for legs 3 to 6, with odd legs negative. f81 holds π/8 and sets the base g angle, doubled or single. Every one of those g expressions also adds or subtracts f71, which is -0.0F. Next, f9 to f12 are four swing terms built from ih.b at phases 0, π, π/2 and 4.712389, each scaled by f1. f13 to f16 are four Math.abs lift terms built from ih.a at half that frequency. Each odd leg gets a term and its even partner gets the negation.

The comments already explain what each value means, but the names don't carry it. So a reader keeps jumping between the comment and the arithmetic. I want the names to say the role directly: legTilt for the π/4 h base, legSpread for the π/8 g base, swing1 to swing4 for the g oscillation terms, and lift1 to lift4 for the abs-wrapped h terms. The short class and method names like ast, art, ih, g and h are unclear, but they belong to other code, so I leave them alone. This stays a local cleanup.

I'm dropping f71 outright instead of giving it a better name. It carries no information, and its comment already admits it changes nothing. I need to be sure removing it is exact and not just close. Adding -0.0F to any float returns that float unchanged. Subtracting -0.0F is the same as adding +0.0F, which only differs when the operand is -0.0. None of the base products is zero, because legSpread times 1 or 2 is nonzero. So every g base value stays bit-identical. I'll also drop the extra parentheses around those expressions, since they were only there to group the f71 term.

For legY, switching to float 21.5F removes the four casts. 21.5 is exactly representable in float, so the value passed to the position setter doesn't change. The odd legs' position lines don't change. I'll still look over the whole constructor for any other use of legY. A float widens to double where a double is expected, and a leftover float cast would be redundant but legal, so I don't expect a compile problem. I'm keeping the existing comments, since they still describe the renamed variables accurately.

I'm not restructuring anything. Collapsing the eight legs into arrays or a loop, or merging the repeated ih.b and ih.a expressions into a helper, would make the code shorter. It would also change evaluation order and make it harder to confirm at a glance that behaviour is unchanged. A rename-only pass keeps the review trivial. The tail sway line below stays as it is.

Since this should be a pure no-op for rendering, a test should check exact equality and not a tolerance. For a spread of limb-swing and swing-amount inputs, it should check that every leg's g and h match the previous formulas to the bit. That includes f1 = 0, where the swing and lift terms vanish and the legs hold the base pose of ±π/4 and ±0.74·π/4 for h, and ±π/4 and ±π/8 for g. It should also check that the even legs' rotation point y stays at 21.5.